In OpenCompanyListener, the field and constructor parameter holding a Promotion are named companyRef. That name suggests a company reference, not a promotion, and misleads anyone reading the click handler. The name should say plainly that it is the promotion, with no change in behaviour.

OpenCompanyListener takes a PromotionDetailsFragment and a Promotion. In onClick it builds a CompanyShopsWindow, puts companyRef.company.id into a Bundle under "companyId" and asks the parent's main activity to show the window. The object passed in is a whole Promotion, but the field is called companyRef, so the expression companyRef.company.id reads as if a company had a company. The cause is only naming. I am not changing the type to a Company or a bare id, because the Bundle key, the window and the activity call should stay exactly as they are. This is a rename of the field, the constructor parameter and the one place onClick reads it.

Because the field is public final, other code might read companyRef directly. That still needs a search, and any such reader must be updated. Constructor callers pass the argument by position, so they are not affected. There is no new logic to test. A check that a click still passes the promotion's company id under "companyId" would confirm that behaviour has not changed.